Several names in the MIDlet and its helpers carry meaningless numeric suffixes: the bitmap font field, its colour-pair table, the saved-data string on Entername, and Intro's restart method. They make the start-up and painting code hard to read. I want them renamed to plain, descriptive names with no change in behaviour, so the code says what each piece holds or does.

Right now OneManArmy keeps the loaded bitmap font in FontClass_2. It builds it with FontClass.factory from "/text_N60.fnt" and the FontColor1 table of colour pairs. A load failure is only printed, so the field stays null, and Intro.paint checks for null before drawing the title. On start, startMainApp reads SaveGame.getGameData into entername.store1 and hands it to intro.restartGame1. That method parses it into game.field when it isn't null. Enranpture already calls its equivalent field plain store, so the "1" and "_2" suffixes mark no real variant. They are just noise.

I'll rename the font field to bitmapFont, the table to FontColors, the Entername field to store, and the method to restartGame. Everything here is package-level or private, apart from Intro's public restart method, with no outside callers, so a direct rename is simpler than keeping old names as aliases. Every use has to move together: the MIDlet's start-up and font loading, Intro's paint and restart method, Entername's field, and StartTest's assertion on the font. The logic stays untouched, including the null guard in paint, the null check before Integer.parseInt, and the caught load exception. The existing test should still pin down that after start the intro is the current screen and the font is not null, now under its new name.